The parameter that `MobileAdsInitializer.initialize` takes for the init-complete callback is a type named for holding an `AdsManager`, which hides its real job. Callers and readers should see from the type name that it is the listener told when initialization finishes. Behaviour should stay the same.

Right now `initialize` takes an `AdsManagerHolder` and passes it unchanged into `gf1` along with the `of1` initializer, and that object goes to `K_2.k`. The class only wraps a final `AdsManager` set in its constructor. Its role at this call site is to get control back once initialization completes. The name describes how it is built, not what it is for, so readers have to trace into `gf1` to learn that.

I'm renaming the class to `InitCompleteListener` in the `ads` package and keeping its field and constructor as they are. The parameter and import here follow the new name. A wider refactor, such as splitting out an interface, isn't needed: the shape of the class is fine and only the name misleads. `AdLoadTask` builds the argument and must now construct `InitCompleteListener(manager)`. Any other references to the old name still need checking. A test should confirm that initialization still hands the same listener through to `gf1` and reaches the manager.